Across the authorization DAOs, logic interfaces and services, parameter and local variable names are misspelled, abbreviated or misleading. Examples are "patams", "ent", "entires", "onPermId" for a constraint id, and "permSetId" for a resource id. This makes signatures and Javadoc hard to trust. The names should say what each value actually is, and behavior should not change.

In the resource ACL entry DAO, deleteEntryByIds builds its parameter map in a variable called "patams". getEntriesByPrincipalAndResource takes its entry argument as "ent", even though the rest of the class uses "entry" for the same type, as in queryEntries. Both are cosmetic, but they sit next to similar slips elsewhere in the module. I'm fixing them together so the authorization layer reads consistently, for example resourceId instead of resourceid, and constraintId instead of onPermId.

I'm only renaming locals and parameters. Every map key passed to iBATIS stays exactly as it is ("ids", "principalId", "resource"). Every statement name stays the same, so the SQL maps don't need touching. Java doesn't bind by parameter name, so callers compile unchanged. Javadoc @param tags need to follow the new names. Where an interface's parameter order or names change, the implementations should be checked against it. Existing DAO tests should still pass as they are, which confirms behavior is unchanged.